In the value list screen, the imports alias ChangeGameRecordFragment2 to ChangeGameRecordFragment and BaseListFragment to ListFragment. A reader sees names that do not match the real classes, so searching or navigating to them is confusing. The code should use the real class names, with no change in behavior.

Right now the fragment imports app.changegame3.ChangeGameRecordFragment2 under the alias ChangeGameRecordFragment, and app.list.BaseListFragment under the alias ListFragment. The lazy fragmentList is typed as a list of String paired with ListFragment<ValueRecord, ValueRecord>. Its second tab, the outlay one, builds a ChangeGameRecordFragment(). Both names hide what is really being used. Someone searching the project for ChangeGameRecordFragment may land on a different class, or on none, and the "2" version being used goes unnoticed.

I'll drop the `as` aliases and import the classes directly. Then I'll write BaseListFragment in the fragmentList type and construct ChangeGameRecordFragment2() for the outlay tab. The tab order stays income first, outlay second, so the comment above the list still holds. This is only a rename at the source level, so the compiled types and what the pager shows stay the same. I should check whether any other references in this file still use the old aliases, since they would stop compiling. Beyond a successful build, the screen should still show the same two tabs.